Game interfaces do not work in the client. When the server names the root interface (the fixed or the resizable layout) or opens and closes interfaces inside layer components, the client ignores it. Nothing of the frame, tabs or inventory is drawn, and right-clicking an interface component offers none of its options. Interface-based play, shift-dropping inventory items among it, is therefore impossible. The client should load interface data and honour these server messages. It should draw the interface tree every frame, and it should add the options of whatever component is under the mouse to the menu.

Right now each frame's draw ends in OverlayRenderer.draw, which never paints the interface tree. The packet handler has no branch for the root interface, for an interface opening in a layer component, or for one closing. Menu building sets ActiveInterface.context to null and only points it at gameView when ZenZoom.overGameView holds. It then adds entity options and nothing else, so components contribute no entries. The interface archive (archive 4) is also never handed to InterfaceArchives.archiveIndex, which means the loader has nothing to read groups from.

The root cause is that the client has no interface state at all: no root, no open sub-interfaces, no hover pass. WorkerThread also passes ComponentBuffer.height into OverlayPainter.paint and ComponentRenderer.drawComponents, though in different argument positions. Nothing seems to give that field a meaningful value, so I will pass Viewport.width there and drop the field.

For drawing, I will invalidate the whole viewport region with SceneLoader.invalidateRegion every cycle and call ActorBase.renderFrame instead of OverlayRenderer.draw. Because the frame is redrawn from scratch each cycle, every component has to repaint anyway. Tracking dirty regions would be more precise but buys nothing here. renderFrame should then draw the interfaces, the menu or the mouse-over text.

For packets, the root opcode stores the id in both RotatingSpriteState.rootInterface and LayoutState.layoutMode. That id is 548 for fixed and 746 for resizable. The open opcode reads the parent component's int id and the interface's unsigned short and hands them to DequeIterator.openInterface. The close opcode looks the parent up in OpenInterfaces.table and passes the node to NodeList.processEntries only when it exists, so a stray close does nothing. The root opcode also needs adding to OpcodeSet's known list, otherwise its id never maps to a definition.

For the menu, I will walk the root's components and mirror how ComponentRenderer.drawComponents places them. A component counts when its parentId matches, it is not hidden, and the mouse lies in its box. The box includes left and top and excludes left plus width and top plus height. Layers (kind 0) recurse into their children offset by scrollX and scrollY. They also recurse into any interface open in them, placed at the layer's own left and top without scroll. Other components with actions go through ZenShiftDrop.clickWithShiftDrop, which puts Drop first for inventory items while shift is held. Context now points at gameView with viewX/viewY before any of this, so the mouse-over text keeps one anchor wherever the mouse is. The root walk is skipped when rootInterface is -1 or when InterfaceLoader.prepare fails because data is not yet there. The walk runs every frame and calls prepare each time, so ClickContextLoader.load should return immediately once ClickContextStore.entries[group] is filled. Without that it would reread the archive continuously.

A test should check several things. A root packet sets rootInterface and layoutMode. An open packet followed by hovering a component of the child interface yields that component's options at the correct offset. A close packet removes them, and closing an unknown parent is harmless. Hidden components and a mouse exactly at left plus width add nothing. Shift over an inventory item puts Drop first. Repeated loads of a group do not touch the archive again.